Device and app helpers such as getDeviceType, getAppVersionName, getServiceProvider, getTotalRAM, getAppVersionId and getFrameworkId take a Context as a plain argument. Call sites would read more naturally, and the same way across the codebase, if these helpers were called on the Context itself.

Today AppticsDeviceManagerImpl builds its device snapshot by passing context into free functions: getDeviceType(context), getAppVersionName(context), getServiceProvider(context), getTotalRAM(context), getAppVersionId(context) and getFrameworkId(context). The same style repeats in FreshTokenGenerator, StackTrace, AppticsRemoteConfig and ScreenTracker. The other call sites, including getBatteryLevel and rsaEncrypt, are moving to a receiver form. This file's calls have to move with them or they stop compiling once the helpers become Context extensions. getDeviceModel and getTotalROM take no context, so they stay as they are.

I'm choosing extensions over overloads that keep the old argument form. Overloads would leave two ways to do the same thing. Behaviour should not change, because each helper only moves its Context argument into the receiver. The values collected here, and in the migration path that builds AppticsDeviceInfo the same way, should be identical. A test should check that the assembled device info still holds the same deviceType, appVersionName, serviceProvider, RAM, appVersionId and frameworkId values.